In the picture-select screen, loading album pictures can be triggered again while an earlier request for the same folder is still running, for example by scrolling quickly to the end of the grid. Both requests ask for the same page, so the same pictures can be fetched twice and appear twice in the grid. Only one page request should be in progress at a time.

Right now loadData stores the folder id and calls mPresenter.loadAlbumPictures with mPageNo+1 every time. mPageNo only moves forward when a result comes back non-empty, in updataGridview or refreshGridview. So any second call made before the first reply arrives asks for the same page number, and the duplicate result probably gets appended as well. I will add a boolean field that loadData checks. If it is set, loadData returns early. Otherwise it sets the flag and sends the request. I can't guard on the page number alone, because mPageNo does not change until the reply arrives. I keep the mCurrentFolderId assignment ahead of the check, as it is now, so the folder id is still recorded even when the call is skipped.

The flag has to be cleared on every reply path, or loading stops for good. That means clearing it first thing in updataGridview, refreshGridview and hideGridview, including when the list is empty. I still need to check whether the presenter has an error or failure callback that reaches none of these three. If it does, that path must clear the flag too. Switching folders while a request is in flight is now ignored, which is worth a look. A test should fire loadData twice before replying, confirm the presenter is called only once, and confirm a later call goes through after an empty reply.